When a stock profile has more than 15 main business entries, the collapsed list ends up with 16 entries. Entry 14 is shown on its own and is also counted inside the appended "other" total, so its share is counted twice. The list should end with 14 individual entries plus one "other" entry that covers the rest, 15 in all.

In the branch for more than 15 entries, `createOtherBusiness(finalBusinessList, 14)` builds an "other" item that sums everything from index 14 onward. The code then trims the list down to 15 entries by removing `size() - 15` items from the end, and appends the "other" item. Index 14 survives the trim, so it appears by itself and again inside the aggregate. The list comes out as 16 rows, and the proportions add up to more than the whole.

The fix is to match the trim to the start index of the aggregate. Removing `size() - 14` items leaves indices 0 through 13, and then "other" is appended, for 15 rows. I could instead pass 15 to `createOtherBusiness`. That would mean 16 rows and a threshold that no longer fits. I also update the comment so it says 14 entries are kept. A test should use 16 or more entries and check three things: the result has exactly 15 rows, the last row equals the sum of the original entries from index 14 on, and the proportions do not add up to more than the whole.